The binder that builds the workout instruction screen's view binding looks up its child views through a helper in the daily home package. A low-level binder for one screen should not depend on an unrelated home-screen loader just to find views by id. The instruction screen, which the plan-day instruction activity now binds through this binder, should rely only on the standard view-binding lookup. It should behave exactly as today: every required view is found, the root is the same layout, and a missing view is still reported by its id.

Today the binder takes the activity, gets the root view from b_2.b(activity), and checks each required child in turn: the bottom button area, the continue group, the fragment container, the progress area, the progress bar, the bottom button text, the continue text, the progress text, the restart text and the start button divider. Before each lookup it sets id to the view it is looking for, so that if the chain stops, that id is the missing one to report. Every lookup goes through WorkoutLoader.findChildView from app.daily.home, and the result is cast to the expected widget type.

The problem is where that helper lives, not the nesting. WorkoutLoader is a home-screen class, and a binding for the instruction screen has no reason to depend on it. The plan-day instruction activity binds through Binder2, so this dependency comes along with it. AndroidX already offers ViewBindings.findChildViewById, the lookup that view-binding code normally uses. Switching to it removes the cross-package import and leaves the rest of the binder as it is.

I am keeping the structure as it is: the nested null checks, the running id, the nullable casts, and the root cast to RelativeLayout. A rewrite into a flat list or one built on plain findViewById would change more than this task needs. The only changes are the import and each lookup call, with the generic View type given so the existing casts still apply.

The edge case I need to check is whether the two lookups match. findChildViewById searches the descendants of a ViewGroup and returns null otherwise. I still need to confirm that WorkoutLoader.findChildView does the same, and that none of these ids is on the root itself. If the old helper also matched the root view, a lookup could now come back null. The root is cast to RelativeLayout, so it is a ViewGroup and the descendant search applies. After this, I should check whether WorkoutLoader is still used anywhere, since other binders probably call the same helper.

A test should inflate the instruction layout through this binder and check that the binding comes back with the bottom button area, fragment container, progress area, progress bar, progress text and divider all present. A second case should use a layout missing one of the ids, for example the restart text, and check that the failure names that id rather than an earlier one.